The cognac glass still takes its label, background, drawable and colour ids straight from the app module's generated R class. The cider, champagne and cocktail glasses are moving to a shared id source so the glasses package no longer depends on R. Cognac should resolve every id the same way. That keeps the glass classes consistent and drops the package's last tie to R for this glass. Nothing visible should change: the same label, background, colour, empty image, icons, fallbacks and frame order (5 default, 6 button and 6 sequence frames) as today.

CognacGlass now imports se.pelnoto.beer.R and reads every id from it. The label and background come from R.string, the empty image, icons and all frames from R.drawable, and the colour from R.color.theme_cognac. getIconRes returns cognac_button_0 or cognac_default_0. getFallbackIconRes returns cognac_button_5 for buttons and cognac_fallback otherwise. The companion holds three arrays. defaultFrameIds runs default_0 to default_4. buttonFrameIds runs button_0 to button_5. frameIds starts at button_5, goes through frame_1 to frame_4 and ends at button_0.

The sibling glasses are switching to id holders in app.analytics. Label and background ids come from CategoryPriorities, drawables from GlassIds and colours from ThemeIds. I will map cognac the same way, so the class no longer imports R at all. The name CategoryPriorities is unclear for label and background ids, but I keep to what the siblings use. I could leave the R import in place for some properties, or put a local wrapper around R, but either would leave this glass as the odd one out and keep the dependency I am trying to remove. I also keep the existing names, only in camel case (cognacButton5, cognacFrame1 and so on), so each new reference lines up one for one with the old resource and is easy to review.

The counts are where mistakes are likely. Cognac has fewer frames than cider or champagne, which use button 6 and default 5. Copying from those files could bring in a cognacButton6 or cognacDefault5 that should not exist. The button fallback must stay on cognacButton5, the same id that opens frameIds. The last frameIds entry must stay cognacButton0, the same id getIconRes returns for buttons. The non-button fallback keeps its own cognacFallback id. It does not reuse a list end the way cocktail does.

GlassIds needs cognac entries for the empty image, the fallback, default 0 to 4, button 0 to 5 and frame 1 to 4. CategoryPriorities needs cognacLabel and cognacBackground, and ThemeIds needs cognacColor. I still need to check that those holders define all of these and that they resolve to the same resources R pointed at. Anything outside this package that uses the cognac ids through R also needs a look.

A test should pin the structure through whatever accessors Glass exposes. It should check five default frames, six button frames and six sequence frames. It should check that the first sequence frame equals the button fallback and the last equals the button icon, and that each property returns the matching holder value. That catches a shifted or missing id.